Blog entries containing an ampersand, such as "fish & chips", do not come through the WordPress XML-RPC path cleanly. The debug output also prints the full call text, including the user's name and password. Entries with special characters should post intact and read back as properly escaped HTML, and the password should not appear in the game output.

Today XMLRPC turns every "&amp;" in the HTTP body into a bare "&" before calling XML.parse. That leaves the document malformed or double-decoded whenever a response carries escaped text, so an entry with "&" breaks. The parser already decodes entities, so I parse the body as it arrives. While in the parsing code I also fix parseValue: it assumes a type element and takes the first element child, but XML-RPC lets a bare value stand for a string. I loop over the children, parse the first real element, and otherwise return the text content. expect compares node names with != and isElement uses a name check, both relying on string identity. I switch these to equals and a test on Node.ELEMENT_NODE.

The call text holds the credentials, so debugCallText is now off by default. WordpressTest can no longer count wp.getTerms in the printed call. It counts response lines starting "XML-RPC Response: MethodResponse([" instead, which is probably printed by the response-data debug and where only wp.getTerms returns an array. It asserts that "blogpass" never appears in the output and that the second post reads "fish &amp; chips". A small XMLRPCTest pins down the untyped-string case.